The live_uip API interfaces declare their calls with an unclear return type, e.f_2, while the rest of the data layer is moving to RxJava's Observable. Callers cannot treat these calls as ordinary Observables. Both calls should return rx.Observable with unchanged request behaviour.

Today LiveUipApi.CdnIpApi.reportCdnIp returns f_2<ResponseBean>, and getBootConfig returns f_2<Response<BootConfigBean>>. The type is imported as e.f_2, and nothing about it says it is an Observable. UserApi, CourseRepository and the fragment and activity bases are being moved to rx.Observable and the rxlifecycle types. If this interface is left alone, its results will not fit the Observable-based chains that consume them. I only change the import and the two return types. The generic arguments stay as they are, and so do the @d.a.a_2 endpoint names ("reportUserCdnIp", "bootConfig") and the @d_2 parameter names cdnIp, cityCode and cityName.

The service factory that builds these interfaces probably needs a look, to confirm it produces rx.Observable. Callers still using short operator names, such as .c(...) in CourseRepositoryImpl, also need checking. A test should confirm that both methods resolve to rx.Observable and still compose, and that the request names and parameters are untouched.